In the scan result list adapter, the view holder field for the row's type image is called `checkIcon`. It is bound to the `img_type` view and shows the app icon, the APK icon or the scan icon. It has nothing to do with a checkbox or a checked state. Anyone reading or changing the row binding logic is likely to be misled by the name, especially next to the separate state icon. The field should be renamed to match what it shows, with no change to how any row looks or behaves.

Right now the private `ViewHolder` declares `warnIcon, checkIcon, stateIcon`, and its constructor assigns `checkIcon` from `R.id.img_type`. In the row binding, case 1010 and case 1020 set a warning image on `warnIcon` and hide `checkIcon`. Cases 2100 and 2110 hide `warnIcon`, then show `checkIcon` with `icon_apk` or `icon_sm_scan`. The non-matching branch shows `checkIcon` and fills it through `IconCache.displayIcon` with the process name. So whenever this view is visible, it shows what kind of entry the row is. The name "check" is simply wrong for that, and it reads as though it relates to selection, which `stateIcon` or the toggle layout probably handle.

I'm choosing `typeIcon` because it matches the layout id `img_type`, which already describes the role. I could instead rename the layout id to match the field, but that means touching resources for no gain. The id is already the accurate name, so the field should follow it.

This is a pure rename of a field of one private inner class, so there are no callers outside the adapter. I replace every use in the switch cases, the else branch, the field declaration and the `findViewById` assignment. The other holder fields, the icon resources, the visibility pairs and the `IconCache.displayIcon` arguments all stay exactly as they are. I should search the rest of the adapter for any leftover `checkIcon` reference past the parts I'm editing; the compiler would catch one anyway, since the old field no longer exists.

Behaviour shouldn't change at all. A quick check that the list still compiles is enough. I also want to confirm that rows with codes 1010, 1020, 2100 and 2110, and an ordinary process row, show the same warn or type icon combinations as before. No new test logic is needed beyond that.